When an access code fails on an event's listings page, analytics records nothing, so we cannot see how often users hit access-code errors there. Each access-code error that appears should be tracked as a listings error for that event. Clearing an error should not be counted.

EventAnalyticsImpl already tracks things like listings filters and perks through actionTracker. Nothing in it reacts to access-code errors. The error arrives as an Option<AccessCodeError>. A present value is a real failure, and an empty one means the error was cleared. If I tracked every emission, each clear would be counted as a failure too. So the new method returns early when error.orNull() is null. Otherwise it sends TsmEventListingsError with event.id. I could have added a dedicated access-code event type, but reusing the existing listings-error event keeps this within the event's listings page reporting, and no new tracker type is needed.

Whoever watches the access-code error stream has to call this with the current Event. Where that call belongs probably still needs a look in the presenter or fragment. A test should check two things. A Some error leads to exactly one TsmEventListingsError carrying the event's id. None tracks nothing.